The schema-to-node-list converters check particle kinds and schema component kinds against bare integers such as 4, 5, 7, 1, 2 and 3. Readers cannot tell what each number means. The same values are repeated across several classes, so they can drift. These checks should read as the named kinds they test.

In BaseNodeListConverter, isAnyType compares against 7, isChoiceType against 5 and isSequenceType against 4. isComplexType tests getClassId() == 3 on a null-checked component. XMLFromSchemaProvider duplicates the same four helpers with the same literals. DTD and Schema call getAllComponents(1) and getAllComponents(2), and DTD compares a particle's class id against 7 directly. The comments there say "component kind 1" or "class id 7", which only restate the numbers. I'll compare against the named constants that Particle (ANY, CHOICE, SEQUENCE) and SchemaComponent (ELEMENT, ATTRIBUTE, COMPLEX_TYPE) probably already define. I won't add a local enum, because that would just be a second copy to drift.

I still need to check that each constant's value matches the literal it replaces. If one differs, behaviour changes silently. DTD needs an import of SchemaComponent, and its comments should be reworded to name the kinds. Behaviour should be identical, so the existing conversion tests for DTD and Schema roots, wildcard skipping, and choice and sequence flattening should pass unchanged.